The check-deposit (MRDC) flow class no longer builds against the rest of the deposit screens. Its old per-screen contract interfaces are going away in favour of the shared deposit view interfaces that the presenters and fragments now use, and the back-prompt result type has changed shape. The flow also has to be usable from the public submit-deposit presenter, which holds it as a public property. I want the flow to compile and keep driving setup, capture, deposit and result as before. The app-update alert should also refer to readable string names rather than single-letter ones.

Right now MrdcFlow is declared internal and overrides a set of contract methods: attachView, onAllPrerequisitesMet, onPrerequisitesResult, the show* prompts, start, onDepositResult, onDepositSetupResult and onLocationPermissionDenied. Each prompt method forwards to a view method of the same name, such as showFrontPrompt, showCameraReady, showStep, showCapture and showBackPrompt. The update alert passes view::showGooglePlayStore as its confirm action. The neighbouring presenters are being moved off their contract types. SubmitDepositPresenter now takes a DepositSuccessView, and PrerequisitesPresenter takes a DepositSummaryView and extends BasePresenter with no type parameter. So the contract this class implements is going away too, and the override markers on those methods would become compile errors.

The cause is the switch to the shared view vocabulary. DepositProcessingView apparently no longer has the old prompt methods. Its methods now have names like clearDeposit, onDismiss, hideLoading, showRetry, showEmpty and onContinue. I am mapping each flow method to one of these: showFrontPrompt to clearDeposit, showCameraReady to onDismiss, showStep to hideLoading, showCapture to showRetry, and showBackPrompt to showEmpty. The alert's confirm action becomes view::onContinue, in the same way SubmitDepositPresenter's alert now uses view::onDone. The names do not line up obviously. I still need to check each one against what the fragments implementing DepositProcessingView actually do, so that every prompt still shows the right screen. BackEffect has also changed: Success is now Dismiss, and Failure with a reason is now GoBack carrying an errorCode. Because the when is exhaustive, both branches must move together, with Dismiss resetting to capture and GoBack finishing the flow with the error code as text.

I am dropping the override modifiers rather than keeping a small local interface only for this class. The presenters call the flow directly, and nothing else seems to need the flow behind an abstraction. onStart, onStop, onDestroy and onError stay as overrides, so some supertype still declares them, probably the capture listener or lifecycle base. I am leaving that alone. I am making the class public because SubmitDepositPresenter is public and exposes lateinit var flow: MrdcFlow. Kotlin rejects a public property of an internal type, and narrowing the presenter instead would ripple into its injection sites.

The single-letter string references StringResources2.V, X and StringIds.O, P are replaced by updateAppTitle, updateAppMessage, updateAppAction and updateAppDismiss. SubmitDepositPresenter already uses these names for the same alert, so the two alerts stay consistent. The behaviour of start, the deposit result fold, setup result handling and the location-denied message stays the same. Only the declarations change.

Other places still need attention. The contract file has to go or be trimmed, and any caller that typed the flow through the old contract needs updating. The BackEffect producer has to emit the new variants, and the DepositProcessingView implementers have to provide the methods I now call. PrerequisitesPresenter now references flow::onPrerequisitesFailed, so that name has to exist on PrerequisitesFlow. That is a separate class, but it is worth confirming it builds alongside this one.

For tests, I want BackEffect.Dismiss to lead to resetToCapture and BackEffect.GoBack to finish with Either.Left of the error code's string. onLocationPermissionDenied should still finish with "Location permission denied.", and start should still set the origin and call showErrorMessage("MRDC"). Each show* method should invoke its newly mapped view method exactly once. The update alert should be built from the four updateApp* strings, with onContinue as its confirm action and onAppUpdateCancelled as its cancel action.